The mod's sound, teleport and item code is full of redundant casts: `(PlayerEntity) null` passed as the "no player" argument to sound calls, `(double)` around ints handed to teleport methods, and parentheses around `this`. They add noise and make these calls harder to read. The code should be tidied so these calls read plainly, with no change to behaviour.

In the mirror's fizzle method, the sound call passes `(PlayerEntity) null` as the first argument to `func_184148_a`. The trader whistle, `TeleportHelper` and `TraderEvents` use the same form. The cast only matters if a null argument would be ambiguous between overloads. Here the other arguments (three doubles, a sound event, a category and two floats) probably pin down a single overload, so a bare `null` should still resolve to the same method. I still need to confirm there is no second `func_184148_a` overload that would turn a plain null into a compile error.

The same tidy-up runs through the related files. In `TeleportHelper` and `NetherTeleporter`, the `(double)` casts on ints passed to `func_70634_a` go, since Java widens int to double on its own. `TeleportHelper`'s offset math drops them too: `random.nextDouble()` already makes each expression a double. `TraitorsMask` loses the needless parentheses around `this`. Compiling the project is the real check. Nothing should behave differently, so there is no new behaviour to test. A quick in-game check that the fizzle still plays for everyone nearby, at the same pitch range, is reasonable.